Release builds of the app still let anyone switch between the test and production servers by typing the special password at the login screen. The server toggle should work only in debuggable development builds, so released users always stay on the production server and their login proceeds normally.

Right now `submitPasswordLogin` in `LoginPresenter` compares the password, ignoring case, with a fixed special string. When it matches, it flips `ServerConfig.debugMode` and shows a toast naming the new server. Nothing ties this to the kind of build, so it behaves the same in a shipped APK. I will gate it on the running app's `ApplicationInfo` flags and require `FLAG_DEBUGGABLE`, reading them through `view.getApplicationInfo()`. I prefer this over a compile-time constant because it reflects how the installed package is actually marked. It also lets both login screens use the same check.

The older `LoginMainActivity` in the activity login package has its own copy of this shortcut. It needs the same condition and a comment saying the toggle applies only to debuggable builds. In a non-debuggable build the special string should skip the toggle and fall through to the normal password login. A test should pin down three things: a debuggable build still toggles in both directions, a release build never changes `debugMode`, and the case-insensitive match is unchanged.